The ViewUtils7 helpers are called through several names that do the same thing, such as applyLayoutParams, applyLottieLayoutParams, applyLayoutParamsTo, startAnimator and applyAlpha. Each kind of operation should be reached through a single, plainly named entry point that matches the Android setter it wraps. That way callers don't have to guess which variant to use, and readers aren't led to think the variants behave differently.

In MergedTaskRunnable, the image card path calls ViewUtils7.applyLayoutParams on an AppCompatImageView. The Lottie path calls applyLottieLayoutParams on the lottie view. The spring animation path calls startAnimator on the ObjectAnimator. Other callers use applyLayoutParamsTo and applyAlpha. All of these appear to forward to the same view or animator operation. The separate names probably grew one per call site rather than from any real difference in behaviour. I will check each helper's body to confirm that before folding them together.

I am collapsing the layout-param variants into one setLayoutParams, and naming the others start and setAlpha, after the platform methods they wrap. I am not keeping a type-specific helper for Lottie views, because the lottie view is still a View and takes ordinary layout params. Callers that pass null params, as the button path can, must keep whatever the old helper did with null, so the new helper must not add a null check that changes that. Every caller in the other files needs the same rename. Tests should show that the params, alpha and animator start reach the target exactly as before, including the null layout-params case.